The line sketch under the history chart looks broken. Instead of one continuous line through its points, only every other pair of points is joined, which leaves gaps. Each point should connect to the next so both curves read as unbroken lines. The half-hour averages that feed the sketch also seem to land in the wrong buckets, and a history view created in code should draw just as one inflated from layout does.

In HistoryView's drawing code, pts and otherPts hold flat x,y pairs, and each is handed straight to canvas.drawLines. drawLines reads four floats per segment, so the points get joined as 0–1, 2–3, 4–5 and so on, and the joins between 1 and 2, or 3 and 4, never get drawn. The comment beside the call already describes this. The fix is to step through each array two floats at a time and call drawLine from the previous point to the current one. Rewriting the arrays into a duplicated four-float layout for drawLines would also work, but it adds allocation and index arithmetic for nothing. There is one edge case: with fewer than two points the loop simply draws nothing. Separately, the one-argument constructor calls super(context, null) and so skips init(), which probably leaves the paints and paths null when the view is built in code. Chaining to this(context, null) fixes that.

In HistoryFragment, minute i is added to the running sum before the i % 30 check. That puts minute 30 into bucket 0, every later boundary minute into the bucket before it, and leaves the last bucket one minute short. Moving the store-and-reset ahead of the accumulation gives each bucket exactly its 30 minutes.

For the test, I draw the history view into a recording Canvas. It collects drawCircle centres and every segment from drawLine or drawLines, checks there are at least 7 points, and then checks that each consecutive pair of centres matches a recorded segment exactly.